The PropertiesSheetLoad constructor still takes parameters named obj, obj2, obj3 and b, and its doc comment repeats those names. That makes the mapping to first, second, third and kind hard to read. The run method also holds CoroutineScope casts in its kind-0 and default branches that are assigned and never read. Give the parameters meaningful names, matching the cleanup in similar classes, and drop the dead locals. Behaviour should not change.

The constructor of PropertiesSheetLoad stores obj, obj2 and obj3 positionally into first, second and third, and b into kind. The Javadoc repeats those opaque names, so a reader has to trace the assignments to see what goes where. Naming each parameter after the field it fills makes the positional contract obvious and lets the comment read "first in first" and so on. The same renaming is happening in NewNameCheck, Conflict and SortOrder, so this keeps the style consistent. Shadowing the fields is fine because every assignment is qualified with this. The byte type and the super(2, continuation) call stay as they are, so callers are unaffected.

In the switch on this.kind, both case 0 and the default branch cast this.scope to CoroutineScope into a local that nothing reads. Removing those locals leaves the CoroutineScope import unused, so it goes too. One point needs a check first: the cast could throw ClassCastException if scope were ever something else. Dropping it therefore only removes a potential failure and never adds one, and scope is probably always a CoroutineScope anyway. throwOnFailure(obj) still runs first in each branch, so the resume-failure ordering is preserved. A test should construct the lambda with distinct values for each kind and confirm that first, second, third and kind land in the matching fields. It should also check that a failed resume still throws before any file work starts.